In the two Firebase listeners that build the female and male service maps, the loop variable holding each child's key is called `salonName`. Those keys are category names: they become the keys of `femalemap` and `malemap`, and each one holds a SERVICES list. The misleading name makes the code hard to follow. It should be renamed to match what it holds, with behaviour left exactly as it is.

Each listener's onDataChange walks the children of the snapshot. For each child it takes ds.getKey() and stores it in a local called salonName. It then reads the child's "SERVICES" node, builds an ArrayList of Serviceob from it, and puts that list into femalemap or malemap under the key. Right after the female map is filled, setcategories("FEMALE") is called. So the key is plainly a category grouping services, not a salon. The name is left over or just wrong, and it would mislead anyone reading the code who tries to link these maps to the category display.

The fix is a purely local rename to categoryName, in both the female and the male listener, at the declaration and at the put call. Nothing outside the loop body refers to the variable, so nothing else needs to change. The map contents, the key strings and the order of calls stay the same. I'm deliberately not restructuring the two near-duplicate listeners into one shared helper, because that would widen a naming fix into a behavioural refactor. There is no new behaviour to test. A compile plus a quick check that both gender lists still fill their categories is enough.